The code that edits cart lines in the catalog is hard to read because it uses single-letter and vague names. In the cart edit path, the sale key passed into the edit callback is just `s`. In nearby catalog code there are names like `p`, `a`/`b`/`c`/`d` in a text watcher, and `components` for what are actually product codes. Please rename these so each says what it holds, without changing any behaviour. Future fixes to cart editing, especially around child lines and discounts, should not require working out what a one-letter variable means.

In `CatalogCart.edit`, the lambda passed to `store.editCatalogCart` receives the database and a sale identifier, and the identifier is named `s`. That `s` appears in many places. It is passed to `store.lines(s)`. It forms the first element of the `args` array used by the `db.delete` calls on `lines`. It goes to `insertChildren` when attribute children are rebuilt. It is bound into both `UPDATE lines` statements, once for the parent row and once for the children whose `qty` follows the parent unless `fixedQty=1`. Every one of these statements filters on a `sale=?` column, so the value is plainly the sale, and calling it `sale` makes the SQL bindings line up visibly with their placeholders.

I'm choosing a plain rename over a wider restructuring, for example pulling the argument arrays into helpers. The goal is readability with zero behavioural risk. Keeping the statement order, the argument order and the `require` checks exactly as they are means the children-before-parent deletion and the locked-line comparison keep working as they do now. I need to replace every use of `s` inside the lambda. Missing one would either fail to compile or, if some outer `s` were in scope, quietly bind the wrong value, so I'll check that nothing else named `s` is captured there.

The same treatment applies in the other catalog files. In `CatalogSale.add`, `p` becomes `product`. In the admin catalog's TextWatcher, the overrides get their conventional parameter names. In `onActivityResult`, `result` becomes `resultCode`. The map from `catalog.codes()` becomes `codes`, and the joined row subtitle becomes `detail`. The form input flag moves from `allowMoneySign` to `signed`, so the form helper's parameter probably needs renaming too, along with any other callers that still need a look. Positional overrides such as the TextWatcher methods aren't affected by parameter names. Named-argument call sites are affected, though, so the compiler will catch any I miss.

No new tests are strictly needed. The existing cart tests should still pass unchanged, and they ought to cover editing quantity, price and discount. They should also check that child quantities follow the parent except fixed ones, which reset to 1000, and that setting quantity to zero deletes both children and parent for the right sale only.